The series player screen is hard to read and maintain. The track selection dialogs, the subtitle size unit, the episode list orientation and the subtitle-disable setting are all passed as bare numbers such as 1, 3 and 0. The player setup code uses misleading local names and keeps locals that are never needed. I want this code cleaned up so each value and variable says what it means, with playback, track dialogs, subtitle styling and the episode list behaving exactly as they do now. Future edits to this screen should not depend on knowing what the numbers mean.

SeriesPlayerActivity passes raw integers wherever the ExoPlayer and Android APIs expect a named constant. The audio track dialog gets a TrackSelectionDialogBuilder with a track type of 1, and the subtitle dialog gets 3. The subtitle view's setFixedTextSize takes 3 as its unit. The non-leanback episode list builds its LinearLayoutManager with orientation 0. The default track selection parameters call setTrackTypeDisabled(3, ...) to turn text tracks on or off from the "subtitle_enable" preference. Each of these works, but a reader has to know the library's numbering to see that 1 is audio, 3 is text, 3 is points as a size unit and 0 is horizontal.

I plan to swap each literal for the constant that has the same value: C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT from ExoPlayer, TypedValue.COMPLEX_UNIT_PT for the subtitle size, and LinearLayoutManager.HORIZONTAL for the episode list. That means importing C and android.util.TypedValue. Every constant equals the number it replaces, so behaviour does not change. The subtitle size is still read as points from preferences.getSubtitleSize(), and the list still scrolls sideways. I am leaving the getRendererType and getTypeSupport checks above the dialogs numeric. Those calls take renderer indexes and compare against several values at once, so they need a separate, careful look. Folding them into a naming pass could quietly change which dialog allows adaptive selections.

preparePlayer is the other messy part. At the top it copies this.progressUpdater and this.handler into locals with the same names. It also builds a List from Collections.EMPTY_LIST that nothing reads. Then the names mislead. defaultRenderersFactory is really an ExoPlayer.Builder. audioEventDispatcher is a DefaultDrmSessionManagerProvider. builder2 is the DefaultMediaSourceFactory. httpDataSourceFactory is just an alias for this.dataSourceFactory. currentPlayer and startedPlayer are both aliases for this.player. I will rename these to playerBuilder, drmSessionManagerProvider and mediaSourceFactory, and use this.dataSourceFactory and this.player directly where only an alias existed. Once the unused List is gone, the Collections import can go too.

Dropping the shadowing locals needs one check. Any later mention of progressUpdater or handler in preparePlayer will now resolve to the field, not a snapshot taken at entry. The two differ only if something reassigns those fields partway through the method, for example inside the release of the old player. I need to confirm that before I drop them. The aliases for this.player are simpler. Each was read after this.player was assigned, and nothing reassigns it in between, so going through the field directly gives the same object.

Order matters in the builder section. The setters still run before build(), the listeners are still attached before prepare(), and setMediaItem and prepare still come before the later seek. I am keeping that sequence exactly and only renaming the receivers. The calls themselves stay the same: the DRM provider still gets its HTTP factory from JsonUtils.createHttpFactory, and the renderers factory still comes from JsonUtils.createRenderersFactory.

Since this is meant to change nothing, a test should pin down what the numbers used to produce. The audio dialog should list audio tracks and the subtitle dialog text tracks. With "subtitle_enable" false, text tracks should be disabled in the parameters the player receives. The subtitle view should size text in points. The episode list's layout manager should be horizontal. A player built through preparePlayer should still carry the configured track selector and load control and start playing from the given resume position.